Deleting many photos to the trash goes wrong when the first chunk of IDs matches no cloud rows, for example because those photos are already gone. Any later photos in the request are silently skipped and never trashed. Every matching photo should be processed, whatever earlier chunks return.

The loop in GlobalBaseCursorMethod splits idList into chunks of at most 200. For each chunk it runs queryCloudCursorByIdList and collects GlobalCloudItem objects. When a chunk's cursor is null or empty, the loop returns the items gathered so far. So one chunk with no matches ends the whole loop, and every chunk after it is ignored. The test case shows this: IDs 900001–900200 don't exist, and a real photo sits at index 200. It falls into the second chunk, never comes back, and stays on disk.

My fix is to treat an empty chunk like a normal one. I close its cursor quietly, advance offset by batchSize, and continue. closeQuietly presumably handles null. Advancing before continue matters, or the loop would never end. With that done, the finally block only has to cover a cursor left open by an exception, so its comment should say so. The test should confirm that the photo past the 200 missing IDs is deleted and its media row removed.